The statement history screen never stops polling a card or bank statement request that stays unfinished. Each poll response pushes the timeout deadline forward by the full timeout window, so the timeout check never fires, and the user can be left on a loading spinner for as long as the backend keeps the request queued. The timeout window should start at the first result of a request and cover all later polls of that request. A new request, card or bank, should get a fresh window rather than inherit an old one.

In HistoryAccountPresenter, StatementElcardResultSubscriber.onSuccess sets timeOutState to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every result, before any status check. StatementBankSubscriber.onSuccess does the same with timeOut. The comments say the card check in getTimeOutState() compares against a value set during that same call, and that each bank poll response sets a fresh window. So the deadline always sits about RequestStatic.TIMEOUT ahead of now whenever it is checked. Unless a single poll takes longer than the whole window, the check never trips, and a request that stays pending is polled indefinitely. That is the bug.

The fix is to set the deadline only when none exists yet, by assigning it with an elvis on its current value, and to clear it at the start of each request. getCardStatement resets timeOutState to null and getBankStatement resets timeOut to null, in both cases right after showLoading and before the interactor runs. Without that reset, a second request would reuse the first request's expired deadline and give up at once. Setting the deadline in getCardStatement or getBankStatement instead would also work. But keeping the first assignment in the result subscribers leaves the window starting from the first response, as the existing code measures it, and changes the least. The elvis assignment means these fields must be nullable. I still need to check their declarations and make sure the timeout comparisons accept a null value, or only run after the first assignment.

Edge cases: two requests started back to back share one field, so the second reset also restarts the window for the first. That seems acceptable, since the presenter drives a single screen. A test should pin down three things. Repeated pending results past RequestStatic.TIMEOUT from the first result trigger the timeout path. A new getCardStatement or getBankStatement call after a timeout starts a fresh window. A status "3" with comment "OK" within the window still delivers the operations.